The mod initializer has some leftover clutter. The pipeline-logging loop contains a bare `it.order` expression that does nothing. The entrypoint error handlers wrap each lambda body in a redundant `run { }`, which adds extra braces and nesting. Please tidy these up so the code is easier to read. Logging, error aggregation and progress reporting must behave exactly as they do now.

In the loop that logs pipelines, each iteration starts with a lone `it.order` before the separator line. That expression is evaluated and its value thrown away, so it is most likely a leftover from editing. The real use comes two lines later in `it.order.forEach`. In both the main and client entrypoint loops, the lambda passed to `ExceptionUtil.gatherExceptions` is written as `{ exc -> run { RuntimeException(...) } }`. A Kotlin lambda already returns its last expression, so the `run` block does nothing except add nesting and an awkward closing `} }`. I'm removing the stray expression and unwrapping both lambdas so each returns the `RuntimeException` directly.

I'm deliberately keeping the structure the same otherwise. The `String.format` message, the `re` accumulation, and the progress increments on `BuiltinPhases.ENTRYPOINTS_MAIN` and `ENTRYPOINTS_CLIENT` stay untouched, including the comment saying progress advances even after a failure. Pulling the duplicated wrapping logic into a helper is tempting but goes beyond cleanup. Reading `order` might in theory have a side effect if it is a computed property; I should check, though it is probably a plain accessor. A test should confirm that a throwing entrypoint still produces a wrapped RuntimeException carrying the same message and cause, and that progress still advances.